The pardon command, like the other ban, op and ban-list commands, reaches the profile ban list through `GameBase.getWorld2()`. That name says nothing about what the object is. Player-management state (ban lists, ops, user cache, online players) should be reached through an accessor named for the player list. That makes command code readable and consistent, and keeps it from being mistaken for world access.

Right now the pardon command calls `getWorld2().getProfileBanList()` in four places. In `execute` it looks up the profile by name and removes it, throwing a `CommandException` if the name is unknown. In `canUse` it checks that the list is enabled. In `tabComplete` it offers names already on the list. The logic is fine. The trouble is that `getWorld2` is a misleading name for what is clearly the player list, since it owns ban lists, ops, the user cache and player lookup.

I'm exposing the same object through `getPlayerList()` and pointing every caller at it. I prefer that to leaving `getWorld2` in place beside it as an alias, because one name keeps things consistent. That makes this a mechanical rename, with no behaviour change. The lookup still comes before removal, feedback is still sent only after removal, and the `isEnabled()` gate is untouched. Every other caller has to move in step: the IP pardon, ban-list, ban, ban-IP and op commands, and probably more beyond those. Any leftover `getWorld2` reference would stop compiling once the old accessor goes away, so a full search is needed. Tests should pin down that pardoning a banned name removes it, that an unknown name throws before anything changes, and that `canUse` returns false while the list is disabled.